The device-info test spends assertions on the OS version and model getters, which only echo Android's build values back under the test runner. Checks like that cannot fail for a real reason and clutter the suite. The test should keep only assertions that pin down actual behaviour.

Right now the test, after checking the local date, asserts that getDeviceOSVersion equals Build.VERSION.RELEASE and getDeviceModel equals Build.MODEL. Under Robolectric both sides read the same faked build fields, so the assertions are probably true by construction and say nothing about our own logic. I am pruning assertions like this across the suite and spending the effort on checks that can catch regressions, such as a second push intent or a no-fill load.

I am dropping both assertions rather than stubbing Build with custom values. Stubbing would only prove a one-line pass-through. With them gone, the Build import is unused and goes too. The date check and the getPlatformDeviceType checks, including the HPE feature toggle, stay as they are, so the test still covers the parts of this class that make real decisions.